In the WorkThread message handler, the set-key and check-key branches store the Protocol.Test() result in locals named "Test" and "Te". These names say nothing about what the value means and shadow-like reuse is confusing. Each local should have a clear, distinct name.

In the two key-related cases of the handler, the code calls Protocol.Test() and keeps the boolean in a local. That boolean decides whether to call Pos.POS_SetKey or Pos.POS_CheckKey, and what arg1 is set to on the reply message. The locals are named "Test" and "Te". "Test" reads like a type or the method itself, and "Te" is an unclear abbreviation. Neither tells the reader that the value is the result of a link test done before the key operation. I am giving each case its own descriptive name, setKeyLinkOk and checkKeyLinkOk, so the two branches do not look interchangeable.

This is a rename only. The Protocol.Test() calls, the message codes 100105 and 100107, and the branching stay exactly as they are. The locals are confined to their cases, so no other code refers to them. Nothing in behaviour should change, so the existing behaviour is what a test or a manual check should confirm.